The PL/SQL helpers in the SQL shell code browser decide token kinds by comparing against bare numbers such as 21, 29 or 170. Judging by their comments, those numbers do not reliably match the tokens our PL/SQL lexer actually produces. As a result, the check for whether a token is an operator gives wrong answers, and code folding can pick the wrong unit name after PROCEDURE or FUNCTION. I want the operator check to recognise the lexer's real operators: comparison, arithmetic, assignment, and the keywords OR, AND, NOT, IS and BETWEEN. Nothing else should count, and the check should stay correct if the grammar is regenerated.

Right now isOperator switches on literal integers, each with a comment naming the token it is supposed to be: OPERATOR, NE, LT, GTE, POWER, STAR, AT, AT_AT, COLON, ASTERISK, several *_PARAM placeholders, and LEFT_BRACE. The lexer we feed it is PLSQLLexer, and its token types are published in PLSQLTokenTypes. As far as I can tell, those numbers do not line up with that numbering, so the comments probably describe tokens other than the ones the lexer actually assigns to these values. PLSQLCodeFoldHelper calls isOperator while skipping tokens between PROCEDURE/FUNCTION and the unit name. A false positive there makes it skip the real name, and a false negative makes it stop on an operator.

I'll replace the numbers with PLSQLTokenTypes constants and redefine the set to match the lexer's vocabulary. The operators are DIVIDE, EQ, PLUS, MULTIPLY, MINUS, GE, LE, ASSIGN, NE, UNARY_MINUS, UNARY_PLUS, LT, GT, EXPONENT and MODULO, plus the keyword operators LITERAL_between, LITERAL_not, LITERAL_and, LITERAL_or and LITERAL_is. Parameter placeholders, colon, @ and the left brace drop out, because the lexer has its own BIND_VARIABLE token and none of those are operators. I could keep numbers and just correct them, but they would silently break again whenever the grammar is regenerated. Named constants fail at compile time instead. Since they are ANTLR-generated static ints, they are valid case labels. If two of them ever shared a value, the switch would fail to compile, and I'd want to know that.

The same numeric habit appears in PLSQLCodeFoldHelper (EOF, comment and whitespace types, the PROCEDURE, FUNCTION, IF, LOOP, CASE, END and DECLARE cases) and in BindVariableHelper (41 for bind variables). Those should move to constants too. Tests should assert true for each listed type, false for an identifier, BIND_VARIABLE and WHITE_SPACE, and that folding "PROCEDURE foo IS" takes foo as the name.